The title-row inflater for the brainwave library layout finds its required text view through a project-specific lookup helper, ViewLookup. Other binding code uses the standard AndroidX view-binding lookup. This inflater should match, so child-view lookup behaves the same everywhere and the extra helper dependency goes away.

TitleNordezaLibraryInflater inflates the layout and attaches the root to the parent when asked. It then looks up R.id.text_view under the root through views.ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource if the view is absent. Last, it casts the root to ConstraintLayout to build TitleBrainwaveLibraryLayoutBinding. The same kind of lookup is moving to androidx.viewbinding.ViewBindings.findChildViewById in the fragment and binding code around it, so this file is one of several swaps. I could keep the local helper and point it at ViewBindings internally, but calling the AndroidX function directly removes a layer and matches the other call sites.

The call keeps the same generic type and arguments, so the fail-fast message, the attach behaviour and the ConstraintLayout cast stay as they are. I should check that no other file still imports views.ViewLookup before deciding whether to drop it. A test should inflate the layout and get back a binding whose textView is present. A layout without text_view should give the "Missing required view with ID" message with its resource name.